The time an update-check result was last shown to the user is held only in memory and is lost on restart, so the result can be shown again as if it were new. It should be saved with the other application settings and restored at startup.

UpdateTimestamp today is a plain holder for a nullable Date with a getter and setter. Nothing writes it out, so after a restart the application cannot tell when it last showed an update result. The settings tree is gaining an UpdateTimestamp field next to the other sections, and each section takes part in storage by implementing Persistable with writeTo and readFrom. I follow that same pattern here rather than inventing a separate file or storing the value somewhere else.

I store the date under the key "updateShownDate" through StateHelper.writeDate. I read it back with StateHelper.readDate, passing the current value as the fallback, as PathSettings and HgConfig do. A missing key then keeps whatever is set, which by default is null. A null date has to survive the round trip, which I expect StateHelper handles, though that is worth checking. A test should write a date and read it back equal, and should check that an absent key leaves the date null.